The farmer confirmation screen's activity carries lint and static-analysis noise. Every view lookup casts the result of findViewById to TextView, Button or ImageView, even though the method is generic now. The locale override in attachBaseContext compares the SDK level against the bare number 24. The HTTP response handling calls toString() on a value that is already a String. None of this changes behaviour, but it clutters the warnings list and makes the file harder to read. I want these warnings gone with the screen behaving exactly as it does today.

Right now the activity wires up its views with explicit casts. factoryName, factoryCode, farmerName, fatherName and the village, society, district and center fields are cast to TextView. The confirm button is cast to Button. In initializeHeader, header is cast to TextView, and home and back are cast to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags every one. I'll drop the casts and keep the field assignments as they are. The inferred type is the same one that was cast to, so there is no behavioural change.

In attachBaseContext, the check is Build.VERSION.SDK_INT >= 24 before calling LocaleHelper.onAttach. The value 24 is Nougat, so I'll write it as Build.VERSION_CODES.N. The comparison is still >= and matches the same threshold, so devices below it keep the plain super.attachBaseContext(newBase) path. The named constant just makes the intent readable. I considered pulling the locale branch into a shared base activity, but that touches other files and goes beyond a warning cleanup.

In the background request, result is assigned from SimpleHttpClient.executeHttpGet and then passed through result.toString().replaceAll(...) to strip anything that looks like markup. Since result is assigned the replaceAll output and replaceAll returns a String, it is probably declared as a String, which makes toString() a no-op. I'll call replaceAll directly. One edge case to keep in mind: if executeHttpGet can return null, both forms throw a NullPointerException. That exception is caught by the surrounding catch (Exception e) either way, so null handling doesn't change and I shouldn't add a guard as part of this cleanup. The regex stays exactly the same.

Nothing else needs to change, because the field types and layout IDs stay as they are. For testing, a smoke test should launch the screen and check that each value field and the confirm button resolve and display data. It should also check that the locale is still applied on API 24 and above and skipped below that. For the request path, a check that a response wrapped in tags comes back with the tags stripped, the same as before, is enough.